The tutorial fragments carry static helper methods, such as getHandler, that exist only so their inner poll task can reach the fragment's own main-thread handler. These wrappers add noise and make the code harder to follow. The inner task should use the fragment's handler directly, and the behaviour should stay the same.

Right now TutorialAppUsageFragment declares a static getHandler(TutorialAppUsageFragment) that just returns fragment.handler. The inner poll task calls it with TutorialAppUsageFragment.this and posts goToNextStep with a delay of 0. That way goToNextStep runs on the UI thread and not on the timer thread. An inner class can already read the enclosing instance's handler field, so the static accessor is an extra hop. Its comment calls it an accessor, but it adds nothing. I'll delete it and have the task call handler.postDelayed directly. The target, the delay and the thread all stay the same.

TutorialAccessibilityFragment has the same getHandler helper plus a cancelTimerOf wrapper, so I'll remove those too and point its poll task at handler. I still need to search the project for any other callers of these static methods before deleting them, because removing them would break compilation there. A test should check that, once the condition is met, goToNextStep still runs on the main looper and not on the timer thread.